Each network call in the app builds a brand-new Volley request queue. This happens for placing orders, activating orders, releasing locks, login, OTP, registration, password changes and profile updates. The repeated setup wastes resources and may leave work running in the background.

Separately, when the outlet list is refreshed, only some of the per-location outlet lists are emptied. The Chn, SC, TP and CN lists keep their old entries, so refreshed data can pile up on top of stale or duplicate outlets.

Requests should share one queue, and every outlet list should be reset on each refresh.

Right now the order placement, order activation and lock release methods each call Volley.newRequestQueue(FoodBox.instance) and add their JsonObjectRequest to it. The fragments do the same, with getActivity() or, for the login fragment's lock request, FoodBox.instance. Every call spins up a fresh queue, with its own cache and dispatcher threads, that is never reused. The project already has AppController, which other code uses through getInstance(), and it probably holds a shared queue behind addToRequestQueue. So I'll route these requests through that method and drop the Volley toolbox import here. I'll do the same in the login, OTP, registration, password recovery, change password and account fragments. That keeps a single queue and one place to manage it. I'm not adding a second singleton, since the project already has one. I still need to check that addToRequestQueue lazily creates the queue from the application context, so that requests are not tied to a fragment whose activity may be gone.

In the outlet-list response handling, the code clears recentOutlets, SPOutlets and LPOutlets before parsing, but not ChnOutlets, SCOutlets, TPOutlets or CNOutlets. Those four lists therefore grow on every refresh. I'll clear them alongside the others before the parse loop. I also need to check whether any other list in OutletLists is filled by this parse and also needs clearing.

For testing, fetching outlets twice should leave each category list the same size as after the first fetch. An order request should still reach the place-order response and error listeners through the shared queue. Those error listeners now show a toast, so a failed order should be visible to the user. Repeated requests should not keep creating new queues.